Calling initAnimRotationY a second time overwrites the shared rotation animator without cancelling the old one. The earlier animation keeps spinning its view, and stopLoader can no longer reach it. Starting a new rotation should stop whatever rotation was running before.

AnimUtils keeps one static ObjectAnimator, animRotationY. Today initAnimRotationY simply assigns a new ofFloat animator on View.ROTATION_Y from 0 to 360. It then calls setAnimValues with 1000 and RESTART, which probably also starts it. The previous animator is dropped from the field while still running. stopLoader only cancels whatever the field currently holds, so an earlier loop keeps going with nothing that can stop it. Its view stays mid-spin, and the animator probably keeps a reference to that view.

The smallest fix that matches the one-animator design is to call stopLoader at the top of initAnimRotationY, before reassigning. That reuses the existing cancel path rather than duplicating a null check and cancel. I need to confirm stopLoader tolerates a null animRotationY for the very first call. I also want to check whether it resets rotation on the old view, which would be harmless here. The class comment should now say that initialisation cancels and replaces the animator. A test should call initAnimRotationY on two views, then check that the first animator is no longer running and that stopLoader ends the second.